The price binding in the membership banner adapter uses local variable names that mislead anyone reading it. The variable that holds the plan title is called `month` even when it holds the weekly or yearly label. The period suffix is `yue`, a name whose meaning is unclear. The numeric price is `priceStr` even though it is not a string. These names make the week/month/year handling hard to follow and easy to get wrong. I want them to describe what they actually hold. What users see, the button text and the titles, must not change at all.

In the bind method for a price item, three independent checks look at `priceBean.google_sub_code`, in order, for "week", "month" and "year". Each check that matches overwrites four locals: a period letter (W, M or Y), a title string taken from the weekly, monthly or yearly resource, and two tip strings. Because the checks run in sequence, a code containing both "month" and "year" ends up yearly, and a code matching none leaves everything empty. The buy button text is "$" plus the formatted price plus "/" plus the period letter. The title view gets the title string. The problem is purely naming. `month` is used for every plan's title, `yue` holds the period letter under an unclear name, and `priceStr` holds `priceBean?.price ?: 0`, which is a number, not a string.

I am renaming `month` to `title`, `yue` to `period` and `priceStr` to `price`, and updating the comment that mentions the empty-period case. I am deliberately not restructuring the three if-blocks into a `when` or a single null check, even though the repeated `priceBean != null && google_sub_code != null` guards invite it. A `when` would make the first match win, so a code containing both "month" and "year" would show as monthly instead of yearly. That is a behaviour change, and the existing comments document the overwrite order. The null-bean fallback to 0, the `tips` selection between tips1 and tips2, and the nullable bean passed to `onBuyListener` all stay as they are.

These are method-local names, so nothing outside this function refers to them, and no other code needs updating for this rename. A test should pin the visible output for each case: weekly, monthly and yearly codes give "/W", "/M" and "/Y" with the matching title. A code containing both "month" and "year" gives the yearly title. An unmatched code gives "$<price>/" with an empty title. A null bean shows price 0.